ChatRoomPendingViewModel still subscribes to room tag changes through the older RoomTagListenerHelper. The view model should use the app's shared observer registry like other listeners do, while still getting tag updates during its lifetime and stopping them once it is cleared.

Today the view model implements RoomTagListener. In init it calls RoomTagListenerHelper.registerRoomTagListener(this), and in onCleared it calls unregisterRoomTagListener(this) before cancelling pendingJob. The helper is a room-tag-specific registration path. The goal is to move this class onto the generic app.observer2.ObserverRegistry, so I swap the import and use ObserverRegistry.register(this) and ObserverRegistry.unregister(this) at the same two points. The pairing stays symmetric, which matters because a leaked registration would keep a cleared view model alive and still receiving callbacks.

I am relying on ObserverRegistry dispatching onRoomTagChanged to registered RoomTagListener instances. That probably requires the interface to be wired into the registry elsewhere, so I still need to check it. Nothing else in this file changes, and onRoomTagChanged stays as it is. A test should confirm that a tag change reaches the view model after init, and that no callback arrives after onCleared.